In the click handler of the participation/wait-number screen, the view id is held in a local variable called `i`. That name says nothing about what it holds and makes the branch chain harder to read. Give it a name that makes clear it is the clicked view's id, with no change in behaviour.

The onClicks handler, bound through @OnClick to layout_history, tv_btn_to_lottery and im_back, reads v.getId() into a local called `i`. It then compares that local against R.id constants in an if/else-if chain. The history branch navigates through ARouter to the previous-awards activity. The lottery branch calls LotteryUITools.cleanUI() and builds a Bundle with an "action" extra. The name `i` reads like a loop counter and hides what the branches are testing, so I am renaming it to `id`.

This is a pure rename inside one method. The variable is local, so nothing outside the handler depends on it. I keep the if/else-if form rather than turning it into a switch, because R.id values in a library module are probably not final constants, which is likely why the R2 annotation is paired with R comparisons here. Every comparison in the chain has to use the new name, including any im_back branch further down. No behaviour changes, so existing click behaviour is all a test needs to confirm.